AppSettings is imported under different aliases from file to file, KVS here and Settings elsewhere. It also sits next to an actual KeyValueStore class, which makes the code hard to read. MainViewModel has some redundant local indirection too. I'd like the settings object referred to by its real name everywhere and these small spots tidied. Behaviour must stay exactly as it is.

In MainViewModel, AppSettings is imported as KVS. The only use I can see is in getProfileId, where the chosen profile id is stored through KVS.preferences.putLong("profileId", …). Another file aliases the same object as Settings. That file also uses a real KeyValueStore class, so "KVS" reads like a different store. I'm dropping the alias and writing AppSettings directly. The stored key and value do not change. While I'm here, getProfileId copies the ProfileStore object into a local named store for no reason, so I'll call ProfileStore directly. The logic stays the same: insert the profile, look it up by id, and if the lookup returns null, insert a blank Profile and use its id.

The network check now uses activeNetworkInfo?.isAvailable == true instead of the let wrapper. A null active network still compares false, so the toast still shows. The local variable renames in the application class follow the same idea. Every remaining use of KVS and Settings as aliases for AppSettings needs a project-wide search. There is no behaviour to test. Compilation plus existing tests should confirm that the saved profileId and the no-network path behave as before.